The card form's state-change logging still points at the old single event type. Now that the SDK logs through a family of events, its field-change events need to use the new event classes. That keeps every card form event in one logging path, and the lowercase field names should stay the same.

StateNotifier walks every CardFormState.CardField. For each field that differs between the new state and the current one, it logs a StateChangeEvent carrying the field name lowercased with Locale.US. That event class currently comes from LogEvent.CardFormEvent. The EventLogger interface now takes LogEvents, and the sealed hierarchy defines CardFormEvent.StateChangeEvent there, which says its fieldName is the CardField name lower-cased. So the import has to move to LogEvents, or this class won't line up with the logger's signature.

Changing the import is all this needs; the constructor shape and the logging loop stay the same. While I'm here, I'm replacing the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). It gives the same result, and keeping Locale.US means a Turkish default locale can't mangle names containing "I". A test should check that changing one field logs exactly one event named "card_form_state_change" whose "field" value is that field's lowercased name. It should also check that fields that didn't change log nothing.